In KnowAllianceView, toasts are built into a throwaway local variable and then shown on a separate line. This happens in showMessage and in the empty-phone-number check. Collapse each into a single chained call so the activity reads more cleanly, with the same messages and durations as today.

Right now showMessage creates a Toast with LENGTH_SHORT, stores it in a local named toast, and calls show() on it. The click listener on btn does the same when phoneNumber is empty, showing "请输入手机号" with LENGTH_LONG. Neither local is used after show(), so chaining makeText(...).show() behaves the same and drops the clutter. I'm leaving the context arguments alone: `this` in showMessage and `KnowAllianceView.this` inside the lambda. The explicit outer reference in the lambda is fine even though plain `this` would also resolve there.

I could route the empty-number case through showMessage instead, but that helper uses LENGTH_SHORT and this warning is LENGTH_LONG, so that would change what the user sees. Keeping both call sites separate avoids it. This is a cleanup only, so no new test is needed. Existing behaviour (message text and duration) should stay unchanged.